The goods detail job test checks only that the screen shows the server's goods, with the large price, and that the SKU picked in the popup reaches the cart. It never checks the goods' introduction. That introduction is the goods' text placed in the bundled lazy-load HTML template and shown in a web view. If the template stops loading, or the text never reaches the page, the test still passes. The test should show that the introduction page is built from the asset template and carries the goods' own text.

Right now the test opens the detail, checks the title and the price span (exactly one AbsoluteSizeSpan, over "299"), and then goes straight to ShopSteps.addToCart with "藏青" and "M". The introduction web view, wvWebOrgText, is not checked at all. Probably it only appears after the detail's data loads and its fragments inflate, so it may be absent at the moment the price is checked.

I will wait for it in a bounded loop. Each pass calls AppHost.idle(100) and looks the view up from the detail's decor view, for up to 100 passes. If it never appears, the test fails with "no introduction" instead of a null pointer error. Robolectric does not render HTML, so I read ShadowWebView's getLastLoadDataWithBaseURL and check three things. The base URL must be "file:///android_asset/lazyload/", which proves the page resolves against the assets folder. The data must contain the goods' text inside the content div, "100% 桑蚕丝，修身版型。". The data must also contain the template's getAttribute("data-original") call, which proves the lazy-load script from temp.html was used and not bare HTML. Checking only the text would miss a regression where the template fails to load and the raw text is passed through.

The edge case I care about is that the check must not depend on timing beyond that bound. The later add-to-cart steps stay as they are. It still needs a look whether the stub goods response really carries that exact introduction text and whether the temp.html asset is present for Robolectric. The class comment should also say that the introduction goes through the asset template.